The certificate model takes its validity holder from an unrelated crash-reporting library's internal debug-metadata package, under a meaningless class name. The model should own a clearly named type for a certificate's validity, so readers understand the field and the reader no longer depends on that library's internals.

Right now Certificate imports c_2 from io.sentry.internal.debugmeta and uses it for the validity field. When parsing, it builds one with the argument 19 only if a "Validity" object is present, then fills i with the parsed "NotAfter" and j with "NotBefore". The reader's certificate model should not depend on an internal class of the error-reporting SDK, and the name c_2 gives no hint that it holds dates. I'm adding a small Validity class in app.reader.model with a final kind plus i and j fields. Keeping those field names and the constructor argument means the parsing code changes only in its type, and the rule that validity stays null when the object is missing is untouched.

Anything else that reads certificate.validity probably still expects c_2 and has to move to Validity. A test should check that a certificate without "Validity" keeps a null validity, and that one with it gets NotAfter in i and NotBefore in j.